The shake-to-load SMS screen and the plain full-SMS screen both have small readability problems. On the shake screen, the help image field is named `tvHelpi`, which suggests a text view with a stray letter even though it holds an `ImageView`. In both screens' pager adapters, `instantiateItem` and `destroyItem` cast the container to `ViewPager` before adding or removing a page view, although the parameter is already a `ViewGroup`. I'd like the image field given a name that matches its type, and the needless casts dropped. Behaviour should not change at all, including which help views show or hide and when.

In the shake activity, the help text and help image are fields named `tvHelp` and `tvHelpi`. The second is an `ImageView` bound to `R.id.imageView1`. It is made visible in setup, hidden in `handleData`, and hidden again at the top of the post-execute parsing step, where the failure paths later re-show only `tvHelp`. The `tv` prefix reads as "text view", and the trailing `i` is easy to miss, so every use site looks like it is touching the text rather than the image. Renaming it to `ivHelp` follows the same prefix convention as `tvHelp` and makes that asymmetry easier to see. I'm renaming rather than merging the two views into a helper, because a helper would hide the asymmetry without removing it. The image stays hidden on failure; that is a separate question I'm not settling here.

The rename touches the field declaration, the `findViewById` assignment, the visibility call after it, and the two `View.GONE` calls. I'll rely on the compiler to catch any reference I miss. Before committing I still need to search for other uses of `tvHelpi` in the file, and check whether anything in the project reaches that field from outside.

Separately, both adapters' `instantiateItem` and `destroyItem` cast `container` to `ViewPager` just to call `addView` and `removeView`. Those are `ViewGroup` methods, so the cast adds nothing except a possible `ClassCastException` if the adapter were ever hosted elsewhere. I'm dropping it in both the shake activity and `SMSFull`, so the two adapters stay alike. The `(LinearLayout) object` cast in `destroyItem` stays as it is. None of this changes behaviour, so no new test is needed. A quick manual pass should confirm that the help text and image appear before the first post, disappear once data arrives, and that paging still adds and removes pages.